Two problems in thread-local bundle lookup. First, when the preferred locale is English with both a country and a variant (for example en_US with a variant), lookup probably fails or misses the base bundle, even though English is the default language and should fall through to it. Second, bundles loaded through a caller-supplied class loader are re-read on every request instead of once per loader. Both should behave predictably and cheaply.

ThreadLocalization builds a list of candidate bundle names for each preferred locale. Because English is the default language, the base bundle is placed straight after the English entries; the existing test already checks this for plain Locale.ENGLISH followed by German. An English locale with country and variant needs four names: language_country_variant, language_country, language, then the base name. I suspect the code that reserves space or counts entries for the English case assumes fewer parts, so a fully qualified English locale probably overflows or drops the base entry. I want to fix the count where the names are built rather than special-casing variants elsewhere. The test uses en_US_X followed by en_GB_Y and expects "base" for key "a" from tl.Msg.

For loading, each call that passes its own class loader seems to resolve and parse the properties again. I plan to cache results per class loader and bundle name. The cache should probably not keep loaders alive, so a weak key on the loader is the natural choice. The test pins this down. It writes Once.properties into a temp directory and loads it through a URLClassLoader with a null parent. It then rewrites the file and checks that the second lookup still returns "first". Any fallback or missing-bundle paths that share the cache still need a look, so that negative results do not leak across loaders.